The patients screen is full of small redundancies that an IDE's inspections keep flagging. Examples include temporary variables that are assigned once and then copied into a field, a toString() called on something that is already a String, and a model object created only so its cursor-reading method can be called. The same noise shows up in the helper services and adapters around it. I want these simplified so the code reads directly and the inspection warnings go away. Behaviour must stay exactly the same: the same requests queued, the same ids tracked, the same location and visit handling.

PatientsActivity has one pattern repeated in each place that queues a request. In getPatients, saveVisit, endVisit, updateVisit, onEvolutionHistoryPressed and onClinicHistoryPressed, the code calls a static addRequest on the request class and stores the returned id in a local long. It then copies that local into a field such as patientsGetReqId, visitStartReqId, visitEndReqId, visitEndedUpdatingReqId, patientEvolutionsId or patientClinicHistoryId. Finally it passes either the local or the field to getRequestReceiverService().addRequest. The local adds nothing, so I can assign the result of addRequest straight to the field and pass the field to the receiver service. Two handlers currently pass the local, not the field, to the service. The value is the same either way, so switching to the field changes nothing at runtime. I prefer the field because it is the id that later response handling compares against.

The search listener sets searchText = newText.toString() on a String. Dropping toString() is a no-op, and the debounce logic after it stays the same. In onLastVisitSuccessfulRequest, a final local is declared on one line and assigned on the next. Merging the two keeps it final and keeps the cast on the response manager lookup. The long condition that follows, with the null check on visitEndDialog, the empty-observation check and the id check, stays as it is.

In the loader callbacks, the active visit branch creates a VisitModel only to call fromCursor on it and cast the result. Chaining new VisitModel().fromCursor(activeVisitCursor) gives the same object. The location branch does the same with LocationModel and then passes the result to onLocationChanged, so I can pass the cast expression directly. Both still run only under the same cursor guards: moveToFirst for location, and the existing else branch for the visit.

A handful of related files have the same kind of noise, and I am cleaning them at the same time. DistanceService, EndpointService and DateService each compute a value into a local only to return it. EndpointService also wraps a long in String.valueOf inside a string concatenation, which is unnecessary. DateService qualifies calls with DateService.this when there is no shadowing, so the plain call is equivalent. The PatientsActivity view binder casts the result of finder.castView, which is probably generic, so the casts and the now-unused RecyclerView and SwipeRefreshLayout imports can go. I should check that the generic signature really infers those types. ListProfessionalAdapter casts children to TextView just to call setVisibility, which is defined on View, and it has an else branch that only declares an unused cast local. PatientsAdapter builds an Intent it never uses and a representative string it never reads. Removing the Intent leaves the PatientsActivity import unused, so that import goes too.

The edge cases here are about evaluation order and side effects. addRequest still runs exactly once per call, and before the receiver service is called, so ordering is unchanged. fromCursor still runs on a fresh model instance. The removed Intent and String.valueOf(getProfessionalFees()) probably had no side effects, but I should confirm that getProfessionalFees is a plain getter.

Nothing here should change observable behaviour, so tests should pin down that behaviour rather than the structure. For PatientsActivity, each button or handler should store the id returned by its request class and pass that same id to the receiver service. The location loader should deliver the first row's model to onLocationChanged. DistanceService, EndpointService.fromPath and the DateService conversions should keep returning the same values for fixed inputs, including a path with and without a trailing slash.